When I am signed out and open the pricing page from the map screen's drawer, the drawer on that page does not take me to log in when I tap "Log in". The map screen's drawer handles this fine, and the pricing page already sends "Sign up" to the registration page. A signed-out user who wants to log in from the pricing page should land on the profile screen at the log-in page, just as they do from the map screen. The navigation drawer test should also cover this path so it does not break again.

The pricing page runs as a RentalActivity, which extends BaseActivity. It overrides onRegisterAction to finish itself and start ProfileActivity on "SIGN_UP". It has no matching override for the log-in action, so tapping "Log in" in its drawer does not reach the profile screen on "LOGIN". The fix I want mirrors the register case. I will override onLoginAction in RentalActivity so it calls finish() and then ProfileActivity.start(this, "LOGIN"). Keeping it next to onRegisterAction, in the same form, fits better than putting special cases into BaseActivity. Finishing first also matches how register leaves the page.

In NavigationDrawerTest, the helpers select and pageOpenedBy accept only MainActivity. pageOpenedBy also returns only the PAGE_TO_SHOW_BUNDLE_TAG extra, not the intent that was started. To drive the pricing page's drawer I will widen both to take BaseActivity, since onNavigationItemSelected and getNavigationView are presumably declared there. I will also split out an opened helper that selects the item, checks the started component, and returns the whole Intent. pageOpenedBy then just reads the extra from it.

For the test, I select menu_pricing_action from the map screen and take the intent that opens RentalActivity. I build that activity with Robolectric.buildActivity, set it up, and call AppRun.settle so it finishes starting. Then I check that menu_login_action on it starts ProfileActivity with "LOGIN" as the page. The test setup has to leave the user signed out, which it probably already does, since the map screen's "Log in" assertion depends on it. I will pause, stop and destroy the pricing controller afterwards so it does not leak into the later settings and fragment checks.